Banner and image pagers currently depend on a shared in-house pager base class instead of the standard support-library adapter. We want that base class out of their inheritance chain so the pagers stand on the standard adapter contract alone, which makes them simpler to maintain.

HomeFragment's inner BannerPagerAdapter and the ImagePagerAdapter in the unnamed package both extend BasePagerAdapter, which sits between them and the support library's PagerAdapter. I want both to extend android.support.v4.view.PagerAdapter directly. In HomeFragment that means importing PagerAdapter, dropping the unnamed.BasePagerAdapter import, and changing the superclass. ImagePagerAdapter gets the same PagerAdapter import and superclass change, but it has no BasePagerAdapter import to drop because it is in the same unnamed package. Swapping the superclass is less invasive than reworking the base class, and it leaves the adapters' own overrides, such as getCount, where they are.

The risk is anything BasePagerAdapter supplied that these subclasses depend on. That could be default overrides of instantiateItem, destroyItem, isViewFromObject or getItemPosition, or helper fields. Before I switch, I need to check each adapter still implements what PagerAdapter requires, and I need to search for other subclasses or references so the base class can probably be deleted cleanly. A test should confirm the home banner still pages, auto-scrolls and handles clicks, and that ImagePagerAdapter still creates and removes pages correctly.